RoomJoinRespExt still types its unknown fields as the unclear f.f_2 and measures them with k(), so it does not fit Wire 2.2.0, where messages carry okio.ByteString. It also points at the old LiveData instead of com.cymevio.claw.proto.gateway.LiveData, which the gateway messages now use. It should build against Wire and encode and size room-join replies correctly, including unknown fields.

Right now RoomJoinRespExt imports f.f_2 and its constructor takes an f_2 for unknown fields. It passes that to super(ADAPTER, ...). encodedSize adds unknownFields().k() to the size of liveData, which is taken only when liveData is non-null. In Wire 2.2.0, Message stores and returns unknown fields as okio.ByteString, and a ByteString reports its length with size(). So the constructor signature and the size call have to move to ByteString and size(). I'm not adding a shim that keeps f_2 alive. Wire already gives me the real type, and a second type would have to be converted at every boundary. The @WireField adapter string for tag 1 is resolved by name, so it has to name the same LiveData class that the import now brings in from com.cymevio.claw.proto.gateway. If the two disagree, the annotation and the field type will not match.

The comment about matching encode byte for byte still applies: a null liveData adds 0 and is not written. RoomUpdateNotify needs the same treatment. Callers that build RoomJoinRespExt with an f_2, and probably its decode path, need a look too. A test should round-trip a message with and without liveData and with some unknown bytes, and check that encodedSize equals the encoded length.